In the sales status report, the last-month totals come out wrong when the user filters by series, by model, or by both, but leaves the outlet selector on its "select outlet name" placeholder. Those three cases query every matching row with no outlet scoping, so the totals do not match the scope that other filter combinations of the same report seem to apply. I want these three combinations scoped the same way as the rest, so that totals stay consistent whichever filters are set and users see figures for the outlets the report is meant to cover.

The method picks a query branch from three selectors: series, model name and retailer name. Each is compared against its placeholder string from resources. In three branches the outlet is left on the placeholder while series, model or both are chosen. Each of these calls salesStatusDataLoader.readTotal with a plain where clause. The clause filters only on series and/or model_name, month_number from getMonth(1), year from getYear(), and type. It groups by model_code and orders by last_month_till_date descending. Nothing in those clauses narrows by outlet, so the totals draw on every outlet row that matches.

That is the cause. When no outlet is picked, the code treats it as "no outlet restriction at all". The report probably should still be limited to a default outlet scope. The helpers scopeWhere and scopeArgs take retailer_name and wrap a where string and its argument array. They probably already exist in this class and apply that scoping in other branches, but I still need to confirm what they add when retailer_name is the placeholder value.

I'll wrap these three calls the same way: the selection string goes through scopeWhere, the argument array through scopeArgs, and both get retailer_name. I keep the group-by, the null having and the order-by as they are, so grouping and sort order do not change. The other way would be to hand-write an outlet condition into each string. That copies logic the helpers already hold, and it risks the placeholder count drifting out of step with the args. If I use the paired helpers, the fragment and its arguments are built together.

Edge cases come first. The number of ? markers scopeWhere adds has to equal the number of values scopeArgs appends, in the same order. A mismatch would break the query at run time or bind values to the wrong columns. I should also check what the helpers do if the user has no outlets in scope. An empty IN list or an always-false clause would silently return nothing, and I'd want to know that is intended. The values placed first are the selector strings themselves, so their order in the base array stays as before.

No other file needs to change. A test should seed sales status rows for several outlets, some inside the expected scope and some outside. It should run each of the three combinations with the outlet placeholder selected and check that only in-scope rows add to the totals. It should also check that grouping by model_code and ordering by last_month_till_date are unchanged. A further check should confirm that argument and placeholder counts line up.